GetLocationExecutor does not build in this module. It imports CheckPermissionUtils from a webview package that is not where the utility lives here. It also passes a currUrl to the location permission score that it never obtains. The location JS API should build and score against the current page.

Today the executor checks location permission and, if it is granted, asks WebProScoreManager for a score with getPermissionScore(currUrl, 2). It then starts UcLocationManager.getLocation with a LocListener carrying that score. Nothing in the granted branch gives currUrl a value, so it is probably unresolved here. The CheckPermissionUtils import also points at com.platform.usercenter.webview.util, but the utility belongs under com.platform.usercenter.shop.common.util. Two of the support.location types the file imports, LocationCompletedListener and LocationInfoEntity, are now provided in that package.

I fix the import and derive the URL locally. I take the WebView from iJsApiFragment.getWebView(android.webkit.WebView.class) and read getUrl(). I don't add a field or change the method signature. If the fragment has no WebView, currUrl is null and still goes to getPermissionScore. Whether that method handles null needs a look. A test should confirm the score is requested with the page URL, and that a missing WebView does not crash before the location request starts.